On the "已收藏" (collected) tab of My Templates, collecting or un-collecting a template from its use dialog leaves the list stale. The list only updates after the user leaves the screen and comes back. The list should reload from its first page as soon as a template's collection state changes, so it always matches what the user just did.

Right now MyTemplateCollectionFragment loads its list in initData by calling requestTemplates(FIRST_PAGE) once, and nothing reloads it afterwards. When TemplateUseDialog toggles a collection, the fragment never hears about it. The app already sends cross-screen notifications through LiveEventBus with keys in LiveEventBusConfig. So I want the fragment to observe a collection-change key there and call requestTemplates(FIRST_PAGE) on each event. The dialog, or whatever handles the collect call, probably has to post to that key on success, and the key needs to exist in LiveEventBusConfig. Reloading from the first page is simpler than patching a single item in the adapter, and it also handles a removal from a paged list.

I'll observe with viewLifecycleOwner, not the fragment itself. That matches the other fragments being moved the same way, so the observer can't outlive the view or stack up after the view is recreated. A test should check that collecting or un-collecting from the dialog changes the list without leaving the page, and that each change triggers exactly one reload.